The departments table, like much of the client code, uses bare numbers where named constants exist. It passes 1 and 9 as the operator and connector in selection criteria, and it checks the access level against 0. A reader cannot tell what these numbers mean without looking them up. I want the named values used instead, with no change in behaviour, so the filtering and the toolbar rules can be read directly.

Right now DepartmentsTable builds its SelectionCriteria by calling addCondition("customer_id", 1, …, 9). When the "only show active" checkbox is ticked, it also adds addCondition("active", 1, true, 9). refreshToolbar enables the add and delete buttons only when getAccessLevel() == 0, the customer rules hold and isAllowingAdd is true. None of these numbers say anything about intent. The same operator and connector pair is written as 1 and 9 in several price table, search field and dialog classes, and the other presentation objects compare modes and access levels as bare numbers too. I am replacing all of them except the mode 6 check in JDistributionPoint in one consistent sweep.

I use SelectionCriteria.EQUAL and SelectionCriteria.AND for the condition arguments. For the toolbar I use JABSPresentationObjectGeneric.ACCESS_FULL, qualified with the class name, as GeneralWashPriceTable does. This assumes these constants hold exactly 1, 9 and 0, so I check their definitions before relying on them. If any value differs, the filtering or the button enabling would silently change. The rest of the enable condition stays as it is: the customer ID must be positive, the customer must be active by date or by future date, and isAllowingAdd must be true. A test should confirm that the filtered department list and the button states match the current behaviour for full access and for reduced access.